The pseudo-random authentication command still calls the old card-random calculation and the old session-crypto factory method. The derivation helper now lives in the internal crypto package with a different API, so this command must follow it to build and keep deriving identical ICC values and sessions.

Right now the constructor asks PseudoRandomCalculator.calculateCardRandom for a CardRandom and reads keyIcc() and randomIcc() from it. The result is fixed once the command is built. Later, the final step wraps the randoms and keys in AuthenticationData and passes them to CryptoFactory.sessionCrypto. The calculator has moved from the old SessionKeyDeriver into com.assaabloy.seos.access.internal.crypto. It now returns DerivedKeys: a header, plus a 16-byte session key taken from bytes 6..21 of the key material. CryptoFactory has also split its overloads into createSession and fromEstablishment. So the old names here no longer resolve.

The mapping I'll use is session key to keyIcc and header to randomIcc. I still need to confirm that the header has the same length randomIcc had. I could keep a thin calculateCardRandom adapter, but that leaves two names for one computation, so I'll switch every caller. That covers AuthenticationUtil.verifyRandomIcc. A test should pin down that, for a given key pair and counter, the command's randomIcc equals what verifyRandomIcc recomputes. It should also check that keyIcc is 16 bytes and that the resulting session behaves as before.